The X media download helpers in this file are private, so they cannot be reached from elsewhere in the module. That blocks reusing them and testing them directly. They should be usable module-wide without any change to how downloads behave.

At present, `downloadXMedia` and `pickBestVariant` are private to this file. `downloadXMedia` returns null without enqueuing anything when the variant or its URL is missing. `pickBestVariant` returns null for a null or empty list. Other parts of the module probably need these helpers, and a unit test would want to pin down the null cases. Related helpers such as `downloadThreadsMedia` and `downloadInstagramMedia` are moving from private to internal in the same way, so X should match them.

I'm making both functions internal rather than public. That keeps them inside the module and leaves their signatures and behaviour untouched. A test should check three things. `pickBestVariant(null)` and `pickBestVariant(emptyList())` both return null. `downloadXMedia` with a null variant, or a variant whose URL is null, returns null and does not touch DownloadManager. Callers within the module still need a look to confirm they compile against these names.